Several activity and worker classes carry Kotlin that is harder to read than it needs to be. Some null checks are immediately followed by a safe call. Views are compared against the literal 0 instead of the named visibility constant. There are `== false` and `== true` comparisons on plain Booleans, throwaway temporaries, an always-true null check, and a bare expression statement that does nothing. These make the ad, back-press and conversion logic look more subtle than it is and hide the intent. The code should be tidied to idiomatic Kotlin with no change to behaviour.

The main activity has built up small noise around its ad and UI state handling. In `onPause` and in the foreground path that shows the app-open ad, `bannerAd?.pause()` is guarded by `if (bannerAd != null)`, so the check is done twice. The native-ad refresh and `resetInterstitial` do the same with `!!`: they test `nativeAd` or `pendingUnlockAd` for null and then force-unwrap it. A safe call says the same thing in one step. In one place I keep a separate check, `AppUtils.hide(bannerAd!!)`, because `hide` needs a non-null argument.

The magic number bothers me most. `onBackPressed`, `hideContextualMenu` and `hidePleaseWait` compare `visibility == 0`. In `hideContextualMenu` a comment has to explain that 0 means `View.VISIBLE`. Writing `View.VISIBLE` directly removes the need for that comment. I'll reword the comment to state the intent: the body runs only while the menu is shown. I need to confirm `android.view.View` is imported in this file. If it isn't, I have to add the import.

The remaining changes are the same kind. In `loadRewardedAd`, `(rewardedAd == null).not()` becomes `rewardedAd != null`, and `rewardedLoading == true` becomes just `rewardedLoading`. That only compiles if `rewardedLoading` is a non-null Boolean, which I'll check where it is declared. In the mediaId check, `(-1).toLong()` becomes `-1L`. The two fade animators each assign `animator.animatedValue as Float` to a temporary and then return it; the branch can just evaluate the cast. In `onStop`, `wasStopped` is used once before `hasStopped` is reassigned, so I can read `AppOpenAdHelper.hasStopped` inline. The order stays the same: read, conditionally clear `awaitingExternalResult`, then set `hasStopped = true`. That keeps the skip-exactly-once-after-an-external-app behaviour described in the comment. In the imported-file branch, `if (audioItem != null)` tests a value that was just built by a constructor, so it is always true and I'll call `add` directly.

The worker and fragment code has the same issues. `AudioCreatorWorker` compares `dir.exists()`, `worker.isCancelled` and `conversionScreenShown` against `false`, and these read better as negations. `ChooseSongFragment` has a bare `AudioCreatorWorker.isRunning` statement whose value is thrown away. If `isRunning` is a plain property, reading it has no effect. If it has a custom getter with side effects, removing it would change behaviour, so I'll check that before deleting it.

The edge cases are about keeping meaning identical. A safe call on a `var` reads the property once, while the check-then-`!!` form reads it twice. On the main thread these behave the same, and the single read is, if anything, less fragile. `View.VISIBLE` is defined as 0, so the visibility comparisons don't change. I'm deliberately not restructuring the ad flow, renaming fields or combining the pause-and-hide guards around `bannerAd`. Keeping this a pure readability pass makes review straightforward.

None of this should change observable behaviour, so tests should pin down what already happens. Back press with the contextual menu visible hides it; with the drawer open it closes the drawer. `hidePleaseWait` fades out only when the count reaches zero and the screen is visible. `loadRewardedAd` does not start a second load while an ad is held or one is already loading. Two consecutive `onStop` calls after an external launch clear `awaitingExternalResult`, and a single call does not. A cancelled conversion still skips the stored result and the completion notification.